A document opened straight from WorkDrive should keep its "direct" mark everywhere its DocInfo is copied. Today the mark can be lost, or depends on each copy remembering to set it again. That breaks direct-document behaviour such as the shortcut and offline options, and deleting from the home panel.

Today isDirectWDDocument is a body property of the DocInfo data class. The generated copy() only carries constructor parameters, so every copy starts with the flag at false. DocumentLoader works around this by re-applying the flag with .apply after each copy, both for the loaded document and for the created one. Any copy site that forgets this silently turns a direct document into an ordinary one. Adding more .apply calls is the fix the code already hints at, but it stays fragile. Making the flag a constructor parameter, defaulted to false after isTrashed, lets copy() carry it on its own, so the workarounds in DocumentLoader can go. It also puts the flag into equals, hashCode and toString, which probably matters little.

writeToParcel still writes only the parameters up to isTrashed, so I'll fix its comment to say isDirectWDDocument comes back at its default after unparceling. That path still needs a look. Tests should open a direct document and check its mark as the user sees it: Add shortcut enabled and the offline row shown in Properties. They should also check that deleting from the home panel trashes the document on the server and marks the app's row for it deleted.